The Retrofit service interface for the storage layer is declared with unclear annotation and type names such as anj, aob, afr and ajl. Its response types, like EServersResponse, HServersResponse and MovieDetail, no longer match what ItemDao and its callers now expect: MovieDetails, VideoResults, LiveTvResponse and RxJava Single. Because of this the storage layer does not line up with the DAO, and the interface is hard to read or maintain. Each call should keep its current HTTP method, URL handling, headers and form fields, but be written with the standard Retrofit and RxJava types.

Every method in RetrofitService takes a full URL, and StorageRepository, which implements ItemDao, forwards to it. The GET-style calls carry an @anj marker, an @aob marker on the URL and an @ann marker on the header map. The three K calls carry @ans and @ani, an @anm(aiC = "Accept-Token") token, and @ang(aiC = ...) fields named requestType, parameters and, for getKVideos only, extra. Everything returns afr<...>, and the fire-and-forget calls return afr<ajl>. From how they are used, these markers are Retrofit's GET, Url, HeaderMap, POST, FormUrlEncoded, Header and Field. afr behaves like a single-value Rx source, and ajl like a raw response body. I can't tell what the names themselves stand for.

ItemDao has moved to io.reactivex.Single and to the types MovieDetails, VideoResults, LiveTvResponse, ServersResponse, VideosResponse and ResponseBody. A new EpisodesViewModel chains repository.getDetail(...) through map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which needs a real Single. The repository passes the service's return values straight through, so the service has to return the same Single types. Otherwise nothing compiles.

I'm going to write the interface against Retrofit and RxJava directly rather than add aliases or adapters around afr. An adapter layer would leave two names for one concept, and StorageRepository would have to convert every call. The Retrofit builder probably already has an RxJava2 call adapter registered, since afr behaves like one. That belongs in RetrofitModule.createService and still needs a look there. I'm also renaming the response models to match ItemDao. getEServers returns VideoResults, getHServers returns LiveTvResponse, getDetail returns MovieDetails, and reportEpisode, incrementViews and getRapidVideoContent return okhttp3.ResponseBody. getEpisodes stays Single<Object>, because nothing tells me a tighter type is safe.

A few behaviours must not move. getDetail has to keep taking only the URL, with no header map, as its comment says. The three POST calls must stay form-encoded with the header name "Accept-Token" and the field names "requestType", "parameters" and "extra" spelled exactly as before, since StorageRepository sends them to the same address and tells them apart by requestType. requestType stays an int, and Retrofit sends it as its decimal string. Retrofit rejects a form-encoded method with no fields, but each K call keeps at least two, so that holds. I'm keeping every @Url parameter as a full address, because callers build complete URLs.

Alongside this, StorageRepository swaps its imports and return types to Single and the renamed models. It also drops the unused DeviceInfo import. getDetail there now takes its base address from AppConfig.tmdbBaseUrl, so that field has to exist and end with a trailing slash before the id. Other implementers of ItemDao, any other callers of these service methods, and the model classes themselves still need a check. That covers whether VideoResults and LiveTvResponse really deserialize the payloads that the old E and H types did.

For tests, I'd build the service against a mock web server and assert on the recorded requests. Each getter should send GET to the exact URL given and forward every header-map entry. getDetail should add no custom headers. getKMovieDetail, getKAccount and getKVideos should send POST with a form-encoded body holding requestType and parameters plus the Accept-Token header, and only getKVideos should include extra. A deserialization check should confirm that each endpoint decodes into its new model type. The ResponseBody calls should complete without needing a parseable body.